Several parts of the older news shell misbehave. Tapping a channel in my own grid on the channel-management screen should unsubscribe it: it should leave my grid, join the other grid, be saved on the server, and its tab should disappear from the main screen. Adding a custom channel by name from the pop-up should hide the keyboard and add the channel as a tab, even when no view holds focus after a finger tap. Channels with second-level channels, such as 招标公告, should offer their own sub-tabs (工程, 货物, 服务), each listing only its own news. The unread-notice badge poller should stop when the shell closes.

In ChannelActivity, tapping an item in userGridView starts a move animation toward the last visible cell of otherGridView through MoveAnim. The user adapter is never told which position is leaving. The tapped channel can therefore stay in my grid, or reappear there, even though it also shows up in the other grid. I plan to call userAdapter.setRemove(position) right after MoveAnim, inside the same try block. This probably mirrors what the other grid's handler already does, but I need to confirm how setRemove interacts with the adapter's remove-on-animation-end path before I rely on it.

The keyboard-hiding code in that activity calls getCurrentFocus().getWindowToken(). In touch mode, after a finger tap, nothing keeps focus, so getCurrentFocus() returns null. Submitting a custom channel then throws a NullPointerException instead of closing the keyboard. AllStartActivity has the same pattern in its Enter-key handler. I would rather use a token that always exists than wrap the call in a null check that silently leaves the keyboard up. In ChannelActivity that is the decor view's window token, and in AllStartActivity it is the search box's own token. The test has to set touch mode explicitly through the instrumentation, because Robolectric otherwise keeps something focused and hides the crash. It should then check that the soft input was visible before the submit click, is gone afterwards, and that 光伏项目 appears in my grid. It should also check that the activity returns result code 1000 on back, so MainActivity rebuilds its tabs.

For second-level channels, TabNewsFragment always creates a NewsFragment per subscribed channel. Any sub-channels are therefore never given their own pages. I plan to choose SecondNewsFragment whenever getSecondChannels() is non-null and non-empty, and NewsFragment otherwise. SecondNewsFragment is meant to give the main channel one page and then one page per second-level channel. Both branches need to be typed as Fragment. The test finds 招标公告's page through TabFragmentPagerAdapter.getPositionByTitle and waits until 工程 and 货物 appear among the inner tabs. It then taps 服务 and checks that the current sub-page's list has the 服务 notice but not the 货物 one, which catches sub-pages that all load the parent feed.

The badge poller, MainActivity.MyThread, is the last piece. I still need to look at how its loop exits. I expect it needs a flag or an interrupt tied to onDestroy, so that it does not outlive the activity and keep calling the server. The test has to observe the thread without relying on a field that might change. Walking Thread.getAllStackTraces() for frames of MyThread, and diffing against the set taken before setup, isolates the thread started by this shell. It then waits for that thread to die after pause, stop and destroy. It starts the StubServer directly, because it builds the activity with Robolectric's controller instead of going through the usual splash path.

For the unsubscribe test I tap index 2 (采购意向) because the first two channels are fixed. I wait for both grids to reflect the move. Then I wait for the server's left-hand channel list to drop the channel after back, using the user id from LSharePreference because freshUser makes a new account. Finally, after delivering the result, I check that the tab strip loses 采购意向 but still shows 中标公告, so a blank or fully cleared strip cannot pass.

These tests also need TabFragmentPagerAdapter, InstrumentationRegistry, Robolectric's controller classes and StubServer imported. The finance-screen tests that exercise the AllStartActivity fix are also on my list.